In the department detail screen that lists unpaid salary entries, the list sometimes shows stale or duplicated rows. This happens when the user refreshes, or when the list is otherwise reset to page 1, while an earlier page request is still in flight. The late response lands after the clear and gets appended to the fresh list. Responses that arrive after a reset should be ignored, so the list only ever shows data from the current load.

Right now `getSubSalary` runs the network call on a background thread through `AppCommonUtil.runOnSubThread`. It then posts a `Message` with `what = 1` and the result string to `handler`. The handler parses the result and appends it to `waitBeans`. There are two places that reset the list: the refresh path and the other reload callback. Both clear `waitBeans`, set `pageNum` to 1 and fire a new request. Nothing ties a response to the load that asked for it. A slow response from before the clear is therefore treated like a current one and is merged into the rebuilt list, which gives duplicates or rows from an older state.

I'll add a counter, `requestGen`, that goes up every time the list is cleared. `getSubSalary` captures its value into a final local before starting the thread and sends it back in `msg.arg1`. `arg1` is unused here, so I don't need to wrap the result in a new object. The handler drops any `what == 1` message whose generation doesn't match the current counter. I could try cancelling the in-flight thread instead, but `runOnSubThread` probably gives no handle for that, and a check on the main thread is simpler and has no race, because both the increment and the comparison run on the UI thread. Normal load-more requests don't touch the counter, so page 2 and later still append as before. A test should start a request, trigger a refresh before it returns, and check that only the post-refresh data ends up in `waitBeans`.